The search screen listens for follow-change results from the club and tournament details screens using hard-coded string keys ("ClubFollowedId" and "EntityFollowedId"). These literals must match whatever key the details screens send under, but nothing ties the two ends together. A typo or rename on either side silently breaks list refreshes after following or unfollowing. The listener keys should come from a single definition owned by the screen that produces the result, so the two ends cannot drift apart. Behaviour should stay the same.

Right now SearchFragment registers two fragment result listeners with bare strings. In setClubDetailsResultListener, a "ClubFollowedId" result reruns the search, or reloads the default list when there is no latest search and it is not a favourites view. In setEntityStructureResultListener, an "EntityFollowedId" result updates the matching SearchEntityModel rows from the "id", "isFav" and "childFavs" values. The risk is that the sending side, in the details fragments, must use exactly the same strings. A mismatch does not throw anything. The listener just never fires.

I want each key to be a constant on the fragment that publishes it: ClubDetailsFragment.ClubDetailsFragment_ClubFollowed and EntityDetailsFragment.EntityDetailsFragment_TournamentFollowed. Then SearchFragment refers to those, which needs imports for both classes. I could put the keys in a shared constants file or inside SearchFragment. Keeping them with the producer makes ownership clear, and any other screen listening for the same result can use the same constant. This is in the same spirit as replacing magic numbers with UpdateAvailability and AppUpdateType names elsewhere. The constant values should probably stay equal to the old literals, in case anything else still uses the raw string. I need to check that the details fragments actually send using these constants, and search for other listeners that use the literals.

The bundle keys "id", "isFav" and "childFavs" stay as literals for now. A test should check that following a club from the details screen triggers a search refresh, and that toggling a tournament updates isFavorite on the matching row.